StubServerTest still runs on its own private harness. It declares its own Robolectric runner, starts and stops its own stub server on a random port, writes the server URL into preferences itself, and polls the main looper in a hand-written loop with its own timeout. The other app-level tests already share a common base. That leaves two ways to set up the same server and session, and they can drift apart. The test should use the shared harness, application and waiting helper like the rest of the suite. What it checks must not change: the login reply, the saved session, and the permissions reply.

Today StubServerTest runs under RobolectricTestRunner and builds everything itself. In setUp it calls StubServer.start(0), takes the application from RuntimeEnvironment, builds a loopback URL from the server's port, commits it under "serverUrl" in the "env_info" preferences and sets it on EnvConfig. tearDown stops the server. Its await helper sleeps 20 ms at a time and idles the main looper via shadowOf until a reply arrives or 10 seconds pass. The login and permissions requests go through HttpConnector with that private context.

AppTest already gives the other tests an application field, a waitFor helper and flow helpers such as loginToMain, launch and openTile. OpportunityTest and CustomerTest extend it and send their own requests using the "serverUrl" and "sessionId" they read from "env_info". So the base probably starts the stub server and records its URL in preferences. If that holds, StubServerTest's own server is a second instance with its own lifecycle and its own wait loop. I'd rather it sit on the same footing as everything else.

So StubServerTest extends AppTest and drops the runner annotation, the HttpServer field, the After hook and the Robolectric imports. I'm assuming AppTest carries the runner; I still need to check that. Every use of the old context becomes app. await reduces to waitFor on reply[0] being non-null, which also removes its InterruptedException. One thing I keep in setUp: EnvConfig is a singleton, so state can carry over from an earlier test. I therefore copy the URL that the base stored in "env_info" into EnvConfig.getInstance().setServerUrl before each test. An alternative is to assume the singleton was already pointed at the right server, but that would quietly couple this test to whatever ran before it. If the preference were missing, the empty default would make the request fail, and waitFor's timeout (whatever AppTest sets; I need to check it) would surface that.

The CRM tests are getting the same treatment. Helpers that used to sit on OpportunityTest and CustomerTest move into a shared package-level base on top of AppTest, covering the hub, create, list lookup, typing, edit and the owner picker. The imports in those classes shrink to match. This file only has to follow AppTest's conventions.

The assertions stay as they are and are what the test must keep pinning. Logging in with "zw2024" parses to a FormState with max length 4. After EnvConfig.save, "sessionId" in "env_info" is non-empty. The permissions action on the new session reads back as "1,1" through XmlPullTool. If these pass against the shared server, then LoginActivity's request shape and the stub agree, and the harness switch has not altered the contract.